The developer launcher for trying rules by hand accepts -Dcondition values for wifi, bluetooth, time and notification category, but offers no way to give a dismiss rule a condition on the language of the notification text. Testing language-based rules therefore means setting them up through the UI. Please let -Dcondition=language:<tag> create a rule that matches on that language, and document it alongside the other condition kinds.

The condition parser in StartApp turns a "kind:value" string into a copy of the rule. For "category" it replaces keywords with a KeywordMatching.Combination using OR, the flag false, and a single KeywordMatching.Extra.Category built from NotificationCategory.valueOf(value). Kinds it does not recognise fall through to else and return the rule unchanged, so language:de is silently ignored today. A language condition needs the same Combination wrapper, holding a KeywordMatching.Extra.Language with the tag instead. Rather than copy the whole Combination expression, I fold "language" into the "category" branch and choose the Extra inside the list by comparing kind with "category". This keeps one construction of the Combination, so both kinds share the same operation and flag. I also add the language form to the class doc comment next to category.

The value goes into Extra.Language as given, with no parsing or normalisation. Whether that constructor takes a plain tag string, and how it compares the tag with the text's detected language, still needs checking. A bad category name still throws from valueOf, and that does not change. A test should check that language:en produces a rule whose keywords are an OR Combination holding exactly one Language extra with "en". It should also check that the category path still yields a Category extra.